Several jobs tests (OAuth phone binding, login, auction, post detail and others) press buttons by calling the view's click directly. That fires the listener even when a real user could not press the control, for example while it is disabled or not on screen. So a test can pass while the screen it covers is actually stuck. I want every press in these tests to behave like a user's tap, so that a test fails whenever the control it presses is not really pressable. The flows and assertions themselves should stay as they are.

Right now the OAuth bind-phone test presses the WeChat icon, the fetch-code and login buttons, the "跳过" text and the dialog's positive button through View.performClick(). The login, auction and post-detail tests do the same for their own controls. performClick() calls the click listener, plays the click sound and sends an accessibility event. It does not look at whether the view is enabled, visible or attached, so a disabled btnLogin or a hidden ivWechat would still "work" in the test. The tests already have a helper, Screen.tap, which LoginScreenJobsTest uses for the crop step. I need to check exactly what it verifies before tapping, but it is probably the user-level press these tests are meant to model.

The fix is to route every press through Screen.tap and not add checks at each call site. Writing assertTrue(isEnabled()) before each click would spread the same rule across many files and would be easy to forget next time. One helper keeps the rule in one place. Each call keeps the same target view, including the nested lookups such as the EditUserInfoFragment "跳过" text and the AlertDialog.BUTTON_POSITIVE button. PostDetailJobsTest needs the Screen import. Its helper that walks up to the first parent with a click listener should tap that parent, not call performClick on it.

There are edge cases where the timing of a press matters. In LoginScreenJobsTest, btnComplete is pressed only after StandIn.await confirms it is enabled. A tap that refuses disabled views now makes that await necessary rather than just tidy. The row.performLongClick() in the auction test is a long press and stays as it is. Buttons inside dialogs have to be laid out and showing when tapped. Most dialog presses here come after a wait for the dialog to show, but the OAuth conflict dialog and the long-press reminder dialog need a look to make sure the tap does not fire too early.

The tests should still pass unchanged once they use real taps. From now on, a press on a control that is disabled or not on screen should fail the test and not slip through. That is the behaviour these jobs tests need to pin down.